If the user leaves the settings screen before the user info request comes back, the app crashes. The callback still tries to update the view after it is gone. The result should still be saved to preferences, and the view update should simply be skipped once the view is gone.

Right now the user info callback in SettingFragment saves the JSON into mSharedPreferences under "UserInfo" on success and then calls updateUserInfoView(data). That function goes through the binding getter, which is `_binding!!`. The comment on it already admits that network callbacks can reach it after onDestroyView, so a late response throws. I want to keep the write to preferences, because other screens probably rely on the cached info. I only want the view update to be conditional. The smallest fix is to check `_binding != null` at the call site.

I could instead make the request lifecycle-aware or cancel it in onDestroyView. That would also drop the preferences write, and that write is the part worth keeping. The comment on binding should then say that the callback skips the update.

A test should add the fragment, destroy the activity before the response arrives, and then wait until the stored prefs contain the member status. That proves the data is saved and nothing throws.